In concordance search results shown as source and target together, the non-searched side just repeats the searched text instead of showing its own content. When searching the source, the target column shows the source again, so translators cannot see the actual translation next to the match.

In the SOURCE_TARGET case of ConcordanceTableCreator, both divs are built from the same markedText. The searched side gets markConcWord or markConcWordExact, and the other side falls back to markedText unchanged. markedText comes from whichever side was searched, so for a source search the second div repeats the source. The test expectation confirms this: the target div reads "Open the File" rather than the translation. The comment even says both sides use the same markedText, which is the bug.

The fix is to render the non-searched side through its own processor, ConcordanceTextProcessor.SOURCE or TARGET applied to rec. The highlighting path for the searched side stays as it is. I'll update the comment to match, and I'll change the test so that with a source search the second div holds the stored target, "Datei", for each row. Highlighting on the first div must stay the same. The target-search branch will also render the source div through ConcordanceTextProcessor.SOURCE instead of passing markedText through.